When a drama that already has three styles is reopened for editing, the details screen still shows the add-style control, so a user can try to add a fourth. Picking styles hides that control at three. A loaded drama should behave the same way and offer no fourth style.

On load, the fragment copies entityAddDrama's dramaStyles into dramaStyles, pushes each code into styleCodeList and hands the list to adapterScriptStyleList. It never touches img_add_style_icon, which stays visible however many styles arrive. The task already says a pick hides the control once three are chosen, so the gap is only on the load path. I will apply the same rule right there: when styleCodeList.size() > 2, set img_add_style_icon to GONE. I am checking styleCodeList rather than the incoming list because styleCodeList is what a pick and a removal keep in step. Removal presumably shows the icon again, but I still need to confirm that in the remove handler.

The test has to seed a third operator style and pick all three on a second drama. The style dialog helper then has to expect three rows instead of two. After reopening that drama, the test should assert that img_add_style_icon is GONE.